The task processor factory carries its own handling for tasks of an unrecognised type: it logs them and returns an error result reading "Неизвестный тип задания". Its job should only be to group tasks by type, in the order the types first appear, and hand each group to its processor. It should keep returning every result in one mutable list.

Today processTasks walks the tasks and groups them by TaskType in a LinkedHashMap, so groups run in first-appearance order. A task whose type is unknown gets an error result of its own, which lands first in the output, and a logger exists just for that path. The factory test pins this down with a "reboot" task (id 2): it expects the order 2, 1, 4, 3 and checks the unknown-type message on the first result. I am dropping that branch and its logger, and the Javadoc of processTasks loses the sentence about unknown types. Unknown types are probably meant to be dealt with before tasks reach the factory, but I still need to check where that happens so such a task does not end up with no result.

The test drops the reboot task. It should still prove that the two key_activation tasks (1 and 4) run together ahead of update_software (3), giving 1, 4, 3. It should prove that each of them fails with ERROR: the keys are bogus and the update type is BOGUS. It should also prove the returned list accepts an add, bringing its size to 4.